Several repository and service methods around workflows, workflow roles and user groups have misleading names. Some double "Pivot", some name the wrong entity, such as "User" for a role pivot or "ApplicationModule" for a user membership. These names make callers and tests hard to read. They should describe what each method actually does.

In this repository, findByWorkflowRoleAndRoleId runs a native query on workflow_and_role_pivot keyed by workflow_id and workflow_role_id. The name suggests a role-plus-role lookup, which is wrong. It looks up a workflow and role pair, so findByWorkflowAndRoleId fits, and it matches the service wrapper getByWorkflowAndRoleId. Because the method carries an explicit @Query, Spring Data does not derive anything from the name. Renaming it leaves the SQL and its behaviour unchanged. I keep the parameter names, since :workflowId and :workflowRoleId bind to them.

The same cleanup extends elsewhere. In WorkflowService, deleteWorkflowUserPivotPivot becomes deleteWorkflowAndRolePivot. The controller's removeWorkflowRoleFromGroup becomes removeWorkflowRoleFromWorkflow; its mapping and permission stay the same. The doubled "PivotPivot" names in WorkflowRoleService are trimmed. UserGroupService's createUserGroupApplicationModulePivot becomes createUserGroupUserPivot. Every caller needs updating, including MembershipTest. The tests should still pass with the same assertions, which shows the behaviour is unchanged. A compile across the project will catch any caller I miss.